The video action handler starts every share (email, gallery, YouTube, VK, Facebook) through an activity entry point that should no longer be used for this. Each share option needs to go through the activity's current sharing entry point, so that all destinations start the same way and the handler keeps working with the activity as it is now.

Right now each callback in VideoActionsHandler builds a share object and passes it to activity.prepareToSendVideoAndPost. That goes for onSendViaEmail, the gallery save (which logs logSaveToGallery before it starts), onPostToYoutube, onPostToVK and onPostToFacebook. The activity is changing around this handler, and the share flow should now start through activity.shareVideo. So I'm moving all five call sites to that method and leaving the share objects unchanged: EmailShare, GalleryShare, VKShare, YoutubeShare with the YouTube controller and the statistics and refill managers, and FacebookShare with the statistics manager and the application context. The statistics call before the gallery save also stays where it is.

I switch every call at once instead of only some, so no destination is left on the old path. I still need to confirm that shareVideo accepts the same share type and does whatever preparation prepareToSendVideoAndPost used to do. I also need to check whether any other caller still relies on the old method. A test should confirm that each handler callback passes the right share instance to shareVideo.